On the signed-documents list, choosing one filter and then another before the first list arrives can leave the screen showing the wrong documents. The reply to the earlier request may come in after the later one and overwrite it. The list should always match the most recently chosen filters, and a stale reply from an older request should not replace it.

Right now the presenter builds a fresh ListCallback for every list request. It picks callback code 2 or 3 from listType and hands the callback to the repository according to docType. When a successful reply arrives, handleResult passes response.Data.OrderList, or null, to the view's updateList. Nothing links a reply to the request the user cares about now, so replies are applied in whatever order they arrive. If the earlier filter's reply lands last, it wins. I could try to cancel the older HTTP call, but the repository interface probably has no cancel handle, and that would need a look. Instead the presenter will keep the last callback it issued. When a new request is made, it marks the previous callback as superseded, and a superseded callback ignores its reply in handleResult.

The check comes first in handleResult, so it covers the success path and any other handling after it. Whether the base ViewCallback does its own work on failure that bypasses handleResult still needs a look. The test should pick two filters on the signed tab and force the HTTP dispatcher to run one request at a time, so the earlier reply arrives first. It should then assert that the list shows the result of both filters combined.